Across the device settings screens, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In DefenceSettingActivity this happens for the motion area, sensitivity, motion, car, animal and person items, and for the title's right image. A reader has to know that 0 means visible, 4 invisible and 8 gone, and some files even carry comments explaining the numbers. Please have these calls say what they mean, with no change in behaviour, so the screens are easier to read and review and mistakes between INVISIBLE and GONE are easier to spot.

Today DefenceSettingActivity sets visibility with plain numbers throughout. updateItemVisibility shows motionAreaItem when the cloud device has the "MDW" or "AHR" ability, using 0, and otherwise hides it with 8. It treats sensitivityItem the same way for "COMSEN" or "MDS". The three flag setters, setChannelFlags, setChannelPermissions and setChannelStates, pass 0 or 8 to carItem, animalItem and personItem depending on their visibility argument. A nested callback hides motionItem with 8, and the title setup makes title_right_image 4, so it keeps its space but draws nothing. None of that logic is wrong. It is simply hard to read.

The cause is just the literals. Android defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The numbers carry no meaning at the call site, and that is why other activities in this set need comments such as "0 is VISIBLE and 8 is GONE". The risk is that someone later mistypes 4 for 8, which keeps a collapsed row's space, and a reviewer cannot see it.

I will replace each literal with its named View constant, one for one: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The right title image must stay INVISIBLE and not become GONE, because the title bar layout probably relies on that slot taking up space. The same holds elsewhere, for example the arrow in DeviceDepositActivity and the right image in SirenConfigActivity and WhitelightConfigActivity. The values are compile-time constants, so the bytecode is identical and nothing changes at runtime.

I considered a small helper such as a setVisible(view, boolean). That would be tidier in the flag setters, but it would reshape control flow in many files and cannot express INVISIBLE cleanly. The constants are the idiomatic choice and keep the change mechanical. I will leave the surrounding branching alone, including the ability checks, the error/loading/switch ordering in the setters and the MethodTrace calls. I also won't touch other bare integers such as deviceType == 5 or the showToastInfo duration, since those are a separate concern.

The same substitution applies in the sibling files: DeviceDepositActivity, SirenConfigActivity, WhitelightConfigActivity, DeviceManagerNvrAdapter, MultiDepositActivity and probably others. Each file needs android.view.View imported. DefenceSettingActivity and most of the others probably already import it or reference View elsewhere, but I need to check every file so the build does not fail. Once the constants speak for themselves, the explanatory comments about 0 and 8 become redundant and could be trimmed, though leaving them does no harm.

A test cannot tell the difference in behaviour, because there is none. What is worth pinning down is the mapping. For a device with "MDW" or "AHR", motionAreaItem reports VISIBLE, and without either it reports GONE. Calling setChannelFlags with visibility false leaves carItem GONE, and calling it with true leaves it VISIBLE. The title right image reports INVISIBLE, not GONE. An existing Robolectric or instrumentation test, if there is one, should keep passing unchanged, and a compile check confirms the imports.